When the tip calculation fails partway, for example on bad input, the results panel stays visible with the previous figures, and the old share text can still be e-mailed. An empty or zero split also breaks the per-person figures. Stale or wrong numbers should never be shown or sent.

Right now the calculation block parses the bill, tax, tip and split, then builds the per-person results and the share string inside a try. The catch does nothing. The existing comment says so: the results panel (linearLayout) is already visible by then, and the earlier results and `string` stay as they were. A parse failure therefore leaves old figures on screen and ready to share. The split value is used as a divisor, so an empty or zero split, which probably parses to 0, gives infinite or NaN per-person amounts and no exception at all.

In the catch I hide linearLayout and set `string` to null. I still need to check that the e-mail/share path handles a null `string` rather than sending "null". I treat a split of 0 as 1 person, matching the split steppers, instead of raising an error. Tests should cover three cases: bad input hides the panel and clears the share text; a valid run after a failure shows the panel again; and an empty split gives full-bill figures.